Following a deep link to an account, for example a MyAccounts link that carries an accountReference, should open that account's details from the hub's My Accounts list. Today the list opens the details of the wrong row, the one just above the matching account. The fallback deep dive to the first account whose cavType is 34 has the same fault. A link, a widget or another app that names an account should land on exactly that account.

The deep dive walks shownAccounts and counts accountIndex until the reference matches. It then calls performItemClick on the list view, passing accountIndex as the view position, the position and the item id. The list view's row 0 is the bulletins header, so every account sits one row lower than its index in shownAccounts. Clicking at accountIndex therefore picks up the previous row's data, or the header when the match is the first account. The cavType 34 fallback builds its click the same way and has the same problem. The clean fix is to click at accountIndex + 1 in both places for getView, the position and getItemId. I'll keep listPosition as accountIndex, since the code never treats it as a list row. I'll also update the comment to say why the offset exists. Shifting the index inside the adapter would change every other caller, so I won't do that.

I still need to check that the header is always present in the adapter, because otherwise a +1 would go too far. A test should follow the launch link for accountReference a2, open the hub, and assert that the MyAccountsDetailsActivity which opens carries the selectedAccount that belongs to a2.